The test `closedScreenGivesBackTheCrashHandler` in CustomCreateVideoActivityTest does not run the video-creation screen the way a real user would. Permissions for storage, camera and audio are not granted, so setup may stop early and the crash-handler check may be unreliable. The test should exercise the full setup and teardown path.

Right now the test starts AppHost, logs in with a business account, records the default uncaught exception handler, builds CustomCreateVideoActivity with the scale and sizeId extras, runs setup and destroy, and asserts the handler is the same object as before. Nothing grants runtime permissions to the Robolectric application. If the activity checks for camera, audio or storage access during creation, it probably takes a different branch, such as asking for permissions or finishing early. In that case the handler install and restore may never run, and the assertion passes without checking anything.

I want to grant WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO on the shadow of RuntimeEnvironment.getApplication(). This has to happen before the handler is captured and the activity is built. Granting them on the application shadow is simpler than stubbing the activity's permission checks. It also matches how a user who has already allowed access would reach the screen. The imports for shadowOf, RuntimeEnvironment and Manifest need a look. No production code changes.